The edit-profile fragment and the activity that hosts it call and override methods with short, unclear names such as c, p1, r1, s1, d1, F0, U0 and x0, and call b and d on fragment transactions. These do not match the standard Fragment API, so it is unclear whether the lifecycle overrides ever run, and the code is hard to read. The comments that describe the teardown order point at the same names. The fragment should use the ordinary lifecycle callbacks, context and activity accessors, and transaction calls, so that setup and teardown happen at the expected points.

The fragment does its setup and teardown in methods whose names give no clue to their role. Setup happens in c: it builds the per-instance request tag, takes the fragment manager from the activity and registers the edit receiver. Teardown is spread over three more. p1 unregisters the receiver and cancels requests by tag. r1 unregisters from EventBus and unbinds ButterKnife. s1 nulls activity. Inside the view code, d1() is passed as the LiveData owner, F0() feeds the LayoutInflater, U0() supplies strings and x0() is cast to BaseActivity. Transactions end with d(f) and b(). The comments repeat these names ("assigned in c", "Unregistered in r1"), so even the documentation is opaque.

Against the normal androidx Fragment API, none of these names exist. Either they come from some layer I still need to check, or the overrides are plain methods that nothing calls. In the second case the tag and fragmentManager would never be set, and setHeadDialogListener would fail in onCreateView. The EventBus registration would also leak. Either way, the lifecycle should be spelled out in terms the framework recognises. c becomes onCreate, p1 becomes onDestroy, r1 becomes onDestroyView and s1 becomes onDetach, each still calling its super in the same position. The existing ordering stays as it is: the receiver unregister and request cancel come before super.onDestroy, and the EventBus unregister and unbind come before super.onDestroyView.

For the accessors I want to keep nullability behaviour as close as I can infer. The LiveData observers take getViewLifecycleOwner(), not the fragment itself. The view is unbound in onDestroyView, so updateOrgs and updateOrgInfo must stop firing once the view is gone, because they touch groupOrg, eibOrgName and groupDepartment. Observing with the fragment as owner would let updates reach cleared ButterKnife fields. The gender strings use requireContext(), which fails loudly rather than passing a null context on. The department inflater uses getContext(), since LayoutInflater.from would throw on null anyway. onContextAttached uses getActivity(). That runs during attach, so the activity should already be available, but it is worth confirming in BaseFragment that onContextAttached is really called from onAttach. The transaction calls become remove and commit.

The hosting activity also ends its add transaction with b(), so that call becomes commit() as well. Other files probably use the same short names. BaseFragment is the first to check, because it defines onContextAttached and is the parent these overrides must line up with. If BaseFragment itself overrides the short names, it has to move to the standard ones too, or the @Override annotations here will not compile. I also need to update the comments that mention c, p1 and r1, including the Javadoc on registerEditInfoReceiver, so they name onCreate and onDestroy.

The edge cases lie in the order of teardown. A late broadcast or EventBus event arriving between onDestroyView and onDestroy must not touch views. EventBus is already unregistered by then, but the broadcast receiver lives until onDestroy. Its handler may still reach tvGender and similar fields, and that needs a look. After onDetach, activity is null, so any click or broadcast handling that runs afterwards would throw, as the existing comment warns.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check that onCreate sets a non-null tag and fragment manager before onCreateView needs them. It should check that after the view is destroyed, pushing new values into getOrgList and getCurrentOrg does not call the update methods. It should check that EventBus no longer holds the fragment after onDestroyView, and that the receiver is unregistered and requests for the tag are cancelled after onDestroy. It should also check that removing the nickname dialog fragment really takes it out of the fragment manager.